A workbook that carries revision (change-tracking) data breaks when its revisions are checked or converted. The code treats the revision entries as the wrong kind of object. Revision entries should be read as what they really are, so workbooks with tracked changes load, convert and save normally.

In two places Workbook2 reads the revision collection as if its entries were GroupNode5. The first is a loop over `a` that ORs into `b` whether any entry's `store` is non-null with `count() > 0`. The second is the conversion branch, where each item from `sheets.getRevisions()` is cast to GroupNode5 before `store.convertAll(converter)` is called. The entries are really DocumentState2 objects, which also expose `store`. So the generic loop no longer type-checks, and the raw cast in the conversion branch would throw a ClassCastException as soon as a revision exists. The fix is to name DocumentState2 in both places. I am keeping the iteration style and the `store` access as they are, and not reshaping the loops.

The non-null check on `d` in the first loop stays. The conversion loop has no such check, and whether `store` can be null there still needs a look. I should also search for any other GroupNode5 casts on revision entries. A test should load a workbook with revision parts and confirm two things: the revision-presence check comes out true when a store has records, and a conversion pass runs `convertAll` on every revision store without any cast failure.